The byte buffer class used for packets and for decoding cache and config data has a vague name. Its read/write position field is called `index`, which is easy to confuse with the unrelated `index` on the pending header in the stream packet queue. The two sit next to each other and use the same scale factor. I want the buffer type and its position field to have clearer names everywhere they are used. Reading the queue and the many decoders should make it obvious which object is advancing. Behaviour must not change at all.

In the stream packet queue, three near-identical read paths each take `this.currentRequest.payload` as an `RSByteBuffer`. If it is null, the path reads a header, checks that the length is non-negative and fits under `Integer.MAX_VALUE` minus the header length and trailer size, then allocates the buffer and writes the kind byte and length. Once the payload exists, each pass copies a chunk into it. The chunk is capped at `512 - writeCount`, at the bytes left before `payloadEnd`, and at `available`. If `xorKey` is non-zero the chunk is XORed, the buffer's `index` is advanced, and the request completes when the position reaches `payloadEnd`. In every one of these expressions the buffer's `index` is multiplied by the same -1227117707 as `this.pendingHeader.index`. That makes it hard to tell whether a given line is moving the header cursor or the payload cursor.

I'll rename the class to `PacketBuffer`, which describes what it carries, and rename its position field to `offset`. Then `payload.offset` reads differently from `pendingHeader.index` at a glance. The alternative would be a thin `RSByteBuffer` subclass or alias left in place for compatibility. But the name is referenced across many files: session state, entry registries, definition loaders, sprite and texture constructors, model decoding, curve parsing and incoming packet handling. Keeping two names would leave the confusion half in place. A straight rename of every reference is simpler, and the compiler will catch anything missed. The method names callers use, such as `readInt`, `readUnsignedByte`, `readUnsignedShort`, `readBigSmart` and `writeByte`, stay as they are, so those call sites only change their declared type or constructor.

The stored position is scaled. Reads multiply by -1227117707 and increments multiply by -367686435. Those constants have to stay exactly paired with the field they apply to. I'll change only the field name in each expression and leave every multiplier and operand order alone. That covers the cap comparison, the `readBytes` destination offset, the XOR loop index, the increment and the completion check. The `readBytes` trailing arguments, the `writeByte` arguments and the `complete` byte arguments stay as they are as well.

`pendingHeader.index` must not be touched. I still need to confirm what type `pendingHeader` is. If it were also this buffer class, renaming the field would break those references, so I'll check its declaration before relying on it keeping `index`. Any other class that happens to have a field named `index` is also out of scope. I'll only rename accesses on instances of the buffer type.

Beyond this file, every declaration, parameter, static field and `new RSByteBuffer(...)` construction elsewhere has to move to the new name. That includes constructors taking the buffer, static decode helpers and byte-array wrappers. Any code reading the buffer's `index` directly, probably in the buffer class itself and perhaps in a few decoders, needs the field rename too. I'll also deliberately not fold the three duplicated read paths into one here. That is a separate refactor and would blur a change meant to be purely mechanical.

A test should pin down that behaviour is identical. Feed a stream with a header and a payload split across several reads, with and without a non-zero `xorKey`. The payload bytes should land at the correct offsets, the XOR should be applied exactly once per byte, and no chunk should exceed the 512-based cap. The request should complete and be cleared exactly when the position reaches `payloadEnd`. A negative length should still throw `IOException`. A decode test on one of the config or definition loaders, using a known byte array, would confirm the renamed constructor still reads from position zero.